The example harness prints what the SDK finds in each input through barcodes, PDFs, still images and the camera, but it never sends anything through the cloud OCR recognizer that OcrRecognizerFactory provides. That path's output cannot be seen next to the others. Each image input should go through cloud OCR as a single frame, with its result printed: the total, how many products were found, and the raw text. That way cloud recognition can be checked against the other routes.

The driver method runs pdfs, stillImages and camera in turn over the same inputs, so the natural place for cloud OCR is one more step at the end of that sequence. I plan to build the recognizer directly with OcrRecognizerFactory.create, passing Sdk.NONE, LINUX_RECOGNIZER and LogEvent.NONE. I don't want to drive it through an activity the way the camera step does, because that would mix lifecycle and looper timing into what should be a plain check of one frame in and one result out. For each input, I wrap the bitmap in a BitmapFrame with a fresh IdGenerator id and frameIndex(0), call bitmap, and print one line per file.

Edge cases: only files whose names end in png, jpg/jpeg, webp, bmp or gif, matched without regard to case, are decoded. BitmapFactory.decodeFile can still return null, so I skip the input in that case. The result can be null, and its products array can be null too, so the printed line falls back to null and to a count of 0. The dispatcher's onProcessStateChanged sets status before nested calls that may set it again (1 for the next frame, 7 when the scan finishes), so a stale value does not overwrite them. Its ordering probably needs no change if single-frame recognition runs through it. A test should pin down that non-image inputs produce no line and that null results or a null products array print without throwing.